The layout-node emission code in several Compose screens reads the node constructor and node setters (measure policy, composition locals, composite key hash, modifier) from a project-local holder, `ComposeUiNodeSetters`. That holder names the composition-locals setter inconsistently across files and duplicates something the Compose UI library already provides. The options menu box and the other screens should obtain these values from Compose's own `ComposeUiNode` companion instead. Node creation, reuse and update behaviour must stay exactly as it is now.

Right now the box in `PublicOptionsMenuKt` materializes an empty modifier, takes `ComposeUiNodeSetters.constructor`, starts a reusable node, creates it only when inserting and calls `useNode` otherwise. It then sets the measure policy and the local values, writes the composite key hash only when inserting or when the remembered value differs, and finally sets the modifier. Every one of those setters is a static field on the local holder. The holder's name for the locals setter is unclear and differs between files: `setCompositionLocalMap` here, `setLocalValues` and `setCompositionLocals` elsewhere. That suggests the holder is a loose mirror of the library and not a real abstraction.

My plan is to import `androidx.compose.ui.node.ComposeUiNode` and call its companion getters directly: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I prefer this to renaming the holder's fields to one consistent name, because the library is the source of truth and every call site then uses the same accessor names. The local variable types (`NodeConstructor`, `KeyHashSetter`) stay as they are. I need to check that the companion's return types are assignable to them, since the other files declare `Function0`, `Function2` and `ComposerSetter` for the same values.

The control flow does not change. The insert-or-reuse branch, the conditional key-hash write through `ComposeNodeHelper.applyCompositeKeyHash`, and the order of the setters all stay put. Because the same swap is needed in the report-links card, the company content lambda, the date-time picker fields and probably other files, I should search for every remaining `ComposeUiNodeSetters` reference before deciding whether the holder can be deleted. A test should compose the options menu, recompose it, and confirm that the node is reused and that the modifier and measure policy are still applied.